In CryptoDecrypterVersion0, the local variable that holds the decryption result is named `decrypt`, the same name as the method it is assigned from. This reads confusingly. It should get a clear name, and decryption behaviour must not change. This is part of a wider cleanup of misleading or misspelled names.

Right now the method declares a local byte array called `decrypt`. It assigns it from a call to the `decrypt(secureRandom, new String(data))` method, first with the `SecureRandomEclair.getInstance()` generator. If that throws, it tries again in the catch block with `getInstanceGinger()`. Java allows a local variable and a method to share a name, so this compiles. But `decrypt = decrypt(...)` makes a reader stop to work out which `decrypt` is meant. I'll rename the local to `decrypted`, which says what it holds. I'm not renaming the method, because other code probably calls it.

This is a pure rename. The seeding, the fallback from the first generator to the Ginger one, and the return value all stay the same. The same kind of cleanup is going on elsewhere: `fileMemoName` becomes `fileName` in the memo writers, `OLD_MENO_HEADER` becomes `OLD_MEMO_HEADER`, and `getNameWidthoutExtention` becomes `getNameWithoutExtension`. No new tests are needed here. Existing decryption tests should still pass, including the case where the first generator fails and the fallback is used.